On the TV home screen, the promo video stops for good whenever the activity is only paused, for example when another window comes in front in multi-window. It should pause and then keep playing on resume. The silent self-update has two problems. It only triggers for server versions above a hard-coded 13, so it breaks as soon as the app's own version moves. It also goes on to the install step even when the download failed. On top of that, the storage permission prompt asks for read access when writing is what's needed. A failed download with no error message can also crash while logging.

Right now `onPause` does two things to the promo video: it calls `setPlayWhenReady(false)` and then releases the player, while `onStop` does nothing. A new player only appears when images arrive again. A pause followed by a resume, with no stop in between, therefore leaves a dead player in the `PlayerView`. That sequence happens when another window sits in front. I want pause to mean "pause": keep `setPlayWhenReady(false)` in `onPause` and move the `release()` into `onStop`. In `onResume`, next to the presenter setup, I set `setPlayWhenReady(true)` when a player exists. After a real stop, the fresh player still comes from the images arriving after `onStart`, as before. A Robolectric test should build the activity and wait until the video view has a player. Then it should run `pause().resume()` and check that the player is playing.

`onUpdateApkReponse` compares the server's versionCode to the literal 13. Any build with a different version code gets this wrong: newer builds would reinstall older APKs, and so on. Comparing against `BuildConfig.VERSION_CODE` keeps the rule "strictly newer than what's running" without anyone having to edit a number. That needs the `BuildConfig` import from the app package. The existing update test serves version_code 14, so it probably still passes as long as the build's own code is below that. I'll fold its temp-dir, box.json and FileProvider cache setup into a helper so a second test can reuse it.

The `DownloadFile` task has a gap. `doInBackground` returns a message whether or not the copy worked, and `onPostExecute` always goes on to look for the file and start installing. A failed download can therefore leave a partial or stale file that reaches the install step. I'll set a flag only after both streams close successfully, and return early from `onPostExecute` when it isn't set. The later existence and signature checks stay as they are. In the same catch block, `Log.e` gets `e.getMessage()` directly, and that can be null for some exceptions. Android's logger rejects a null message, so the error handler itself would throw. Wrapping it in `String.valueOf` avoids that. The test for this serves a newer app whose link points at a missing APK and asserts that nothing is installed.

The permission branch checks write access and, when it's missing, requests `READ_EXTERNAL_STORAGE`. Granting read access never satisfies the check, so the user probably gets stuck in the prompt. The request should ask for `WRITE_EXTERNAL_STORAGE`, matching the string shown about writing files and what the download code actually needs.

A few small fixes go along with these in other screens. The language row clears its background when it loses focus, so only the focused row stays highlighted. `MainActivity2.reloadPlaying` dismisses the no-internet dialog before it reloads. These are independent of the player and update changes, so I'll keep the tests focused on pause/resume playback and on a failed download not installing.